Our persistence helper types carry names that drift from the Room and SQLite support vocabulary every Android developer knows. The shared pooled statement is called ConnectionPool, the query holder RoomSqlQuery, the statement SqliteStatement, and the query helper DbUtil. That misleads readers: ConnectionPool suggests a pool of connections rather than one reusable compiled statement. Rename these across the codebase to the familiar Room spellings, so the DAOs, adapters and workers read the way Room users expect. No behaviour should change.

In this worker, the recycle-bin read acquires a RoomSqlQuery with "SELECT * FROM recycle_bin" and runs it through the RoomDatabase. The expiry delete casts deleteDao.deleteStatement to ConnectionPool, acquires a SqliteStatement, binds currentTimeMillis, runs it inside a transaction, and releases it in an outer finally. The code is correct. The problem is naming. ConnectionPool actually manages one shared compiled statement that is acquired and released, which is exactly what Room calls SharedSQLiteStatement. The other names are near-misses of RoomSQLiteQuery, SupportSQLiteStatement and DBUtil.

I am choosing a straight rename, not adding aliases or wrapper classes beside the old names. Keeping both spellings would leave the same confusion in place. Every subclass also has to follow the rename: InsertionAdapter, UpdateAdapter and FavoriteStatement extend the pooled-statement base. The DAOs (FavoriteDao, RecycleBinDao), MediaViewModel and this worker all need their imports and local types updated. The classes themselves in dbpool, room, sqlite and dbutil need renaming too, and I still need to search for any remaining references, including string or reflective ones.

Method names stay the same: acquire, release, bindLong, bindString, query and assertNotMainThread. So only types and imports move. The delete keeps its structure, with the release in the outer finally even when beginning or ending the transaction throws. The worker still always succeeds. A successful build is the main check. Beyond that, a test should confirm that auto-delete still removes rows older than the cutoff and that the shared statement is released after a failure.